The generated-style DAO classes are hard to read and keep in step. Their comments talk about transaction calls as k() and h(), names that mean nothing to a reader. The converter methods they call, such as fromDateTime and toDateTime, do not make clear which way each one converts. The DBUtil import also sits apart from the other Room imports. The Admin DAO should read plainly and call the converters under names that say what they do. Nothing about how an Admin is written or read should change: the same columns, the same NULL handling and the same values.

Right now the Admin insertion adapter binds seven placeholders. Placeholders 4 to 7 hold the avatar and the createdAt, updatedAt and cachedAt timestamps. Each is turned into a string by __avatarConverter.fromAvatar or __dateConverter.fromDateTime and then bound with bindString, or with bindNull when the converter returns null. The read path works the other way. It reads each text column, or null when the cursor says the column is null, and passes it to toAvatar or toDateTime. It builds the Admin from id, name, surname and the avatar, then applies the three timestamps through setters.

The direction is the confusing part. "fromDateTime" produces a string and "toDateTime" consumes one, so you only know which is which by remembering that the converter is centred on the domain type. I am giving the converters names that carry the direction. On the date side, formatDateTime goes DateTime to String and parseDateTime goes String to DateTime. On the avatar side, toJson and fromJson make it explicit that the avatar is stored as serialised text, probably JSON. The DAO can only call names the converters expose, so every call site here has to move in the same step. The SuscriptionPaymentDao, CreditCardDao and AdmissionDao implementations need the same edits. I still need to check any remaining DAOs and tests for leftover calls to the old names, because any one missed will stop the build.

I thought about keeping the old names as deprecated aliases so the DAOs could migrate gradually. That would mean two names for one conversion, which is the kind of ambiguity I am trying to remove. There are only a few call sites, and they are mechanical, so renaming them all together is simpler. Room picks type converters through the @TypeConverter annotation, not by method name. Still, I want to confirm the renamed converter methods keep that annotation and keep the same signatures, so no other generated code changes its behaviour.

The comment in insert refers to k() and h(). The code right below calls __db.setTransactionSuccessful() inside the try and __db.endTransaction() in finally. I am rewriting the comment to use those real names so it explains the code in front of it: the commit flag is set only when the insert returns normally, and the transaction always ends. The CreditCard and Admission adapters have the same problem. There the comments mention c() where createQuery() is meant, and a "J branch" where bindNull is meant. I am also moving the DBUtil import into the androidx.room group where the other Room imports already sit. That is purely about ordering.

None of the logic changes. The null checks before bindString, the placeholder numbers, the cursor index lookups, the four-argument constructor and the setter calls stay exactly as they are. That matters most for null timestamps and a null avatar. The rename must not touch how the converters treat null, and the DAO keeps its own bindNull branch either way. I am not changing what a converter returns for a null input.

A test should round-trip an Admin through insert and the single-row query. It should cover one Admin with every field set and one with a null avatar and null timestamps. The test should check that the values read back equal the values written, and that null fields come back null and not as a parsed default. It is also worth a converter-level test that parseDateTime of formatDateTime returns the original DateTime, and that fromJson of toJson returns the original Avatar, so the new names are tied to the right directions.